Reading an empty UCSVariable as a string currently crashes with a NullPointerException instead of giving a usable result. An empty variable should read as no string (null), matching how getJavaObject already treats it, so callers reading unset properties don't blow up.

Right now UCSVariable.getString just returns value.toString(). It accepts every type through toString, but an empty variable holds a null value, so the call dereferences null and throws NullPointerException. That isn't even the declared UCSException. getJavaObject already gives null for an empty variable, so the string accessor is the odd one out. The fix is a null guard that returns null when value is null and otherwise keeps the toString path. I'd rather not throw a UCSException or return an empty string, because null keeps the two accessors consistent and lets callers tell "unset" apart from "".

The test in UCSClassImplTest sets the "name" property on a Counter object to a fresh empty UCSVariable and reads it back. It asserts that getString() is null, and also that toString() on the returned variable is null. toString probably goes through getString, but I still need to confirm that. Non-empty values should come out exactly as before.